The medicine-change screen calls its screen and size helpers through one-letter names like t.b(), t.d() and u.a(140.0f), and shows failure toasts with ToastUtils.s. From the call sites alone, nobody can tell what these return. The comments explaining the two-column cell width describe the sum in the same opaque terms. I want these calls written with the library's readable names so the screen-width, density, dp-to-pixel and toast calls say what they do. The screen's layout and behaviour must not change. The same cleanup is wanted wherever these helpers appear elsewhere in the app.

This activity builds its spacing decoration from t.b(), cast to int. It sizes each square cell of the plan grid once, in the PlanAdapter constructor, as (t.d() - u.a(140.0f)) / 2.0f truncated to int. When the selection result fails, it shows selectedResult.message via ToastUtils.s. The comment's worked example (1080 and 420 giving 330) makes clear that t.d() is the screen width in pixels and u.a converts dp to pixels. In context, t.b() is the screen density passed to SpacingItemDecoration. So the fix is to call ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ScreenUtils.getScreenDensity(), and ToastUtils.showShort for the toast. The imports of t and u give way to ScreenUtils and SizeUtils.

The code suggests another route: a small local helper that wraps t and u under better names. That would keep the opaque calls alive one layer down and add a second vocabulary. Calling the library's own named methods directly is clearer and matches the imports the sibling screens need. The arithmetic has to stay exactly as it is: the same 140dp subtraction, the same halving, the same int truncation, still computed once at construction. The density still goes through an (int) cast, which truncates, and that stays as it is. The comment above the width calculation gets reworded in the new names, with the same example.

The same one-letter calls appear in the all-medicines change activity, the photo browser, the enclosure and prescription image adapters, and the order screen. Those need the same treatment, along with their odd EventBus and Glide calls, so the names are consistent. A test should pin down that a 1080-pixel width with 140dp equal to 420 pixels still gives a 330 by 330 cell. It should also check that a failed selection still shows the server message as a short toast.